The report dialog's reason list, and several other screens and dialogs, register their row-tap handlers through a project-local listener type. The goal is for these handlers to implement the click-listener interface that ships with the BaseQuickAdapter library directly. That keeps list click handling on one contract, and tapping a reason should still work as it does now.

In ReportMessageDialog, the reason adapter gets an anonymous AdapterItemClickListener from the listener package. Its onItemClick takes a BaseQuickAdapter, a View and a position. It clears every flag in reasonAdapter's data, marks the tapped row, stores its reason and redraws the list. The same wrapper is used in many other places: EmoticonsActivity, SelectTagDialog, CreateFleetSelectTagDialog, VisitorRecodesActivity, ActivitiesFragment, RoomTopDialog, AIKeFuMsgAdapter, BannedReasonDialog and HallChildFragment.

The callback signature already matches the library's OnItemClickListener. So I only swap the import and the anonymous type, and leave the body alone. Rewriting each handler as a lambda would churn more than needed.

Every caller has to move together. Whether the local type can then be deleted still needs a check for remaining users. A quick test should tap a row and confirm that only that row ends up selected and that its reason is stored.